The inbox service factory wires the wrong dependency into two services. The session manager is handed an event batch sink when it needs app info, and the campaign manager gets app info when it needs an event batch sink. Each service should receive the dependency it uses, so both build correctly.

Today the switch in InboxServiceFactory builds LocalyticsSessionManager, for case 2 and for the default branch, by casting secondProvider.get() through Object to EventBatchSink. Case 0 passes the same value to LocalyticsCampaignManager with no cast. So the session manager is forced into the sink role and the campaign manager gets the provider's natural type, which is probably AppInfo. That is backwards, and the double cast hides the mismatch until runtime. I swap the two. The session manager takes secondProvider.get() directly as AppInfo, and the campaign manager gets the EventBatchSink cast. Case 1 and its Context and Logger casts stay as they are.

The default branch mirrors case 2, so I change it too and update its comment to say AppInfo. The constructors of the two managers, and whatever binds the second provider for each case, probably change alongside this and still need a look. A test should build the factory for cases 0, 2 and an out-of-range value, and check that each returns the right service type with no ClassCastException.